When a gas's speed is set to zero and later raised again, for example when the freezing ultrascope drops the energy to zero and brings it back, the molecules end up with NaN or infinite velocities and never move again. Restarting from rest should bring the gas back to normal motion.

In AdjustableIdealBallGas, setSpeed rescales each molecule's vx and vy by _newSpeed/m_speed. Once m_speed is 0, the velocities are already zero, so the ratio is either 0/0 or x/0. Multiplying zero by that gives NaN in every component, and positions then become NaN too. Ratio scaling cannot recover from rest, because no direction survives to scale. The fix is to treat an old speed of 0 as a special case and draw each component fresh, uniformly in plus or minus _newSpeed, as set() presumably does, then skip the scaling. Guarding only the division would leave the molecules frozen.

The same flaw shows up in both IdealGas variants and in CompoundIdealGas. CompoundIdealGas keeps a speed for each type in gi.m_speed, so there the check and the new speed go by m.type. A test should stop a gas, restart it, step it, and assert that positions stay finite and that at least some of them change.